The downloader fields and locals in FeedService carry misleading names. The field is called dataStore, even though it holds a Downloader and not a store. The two wrapped downloaders are called serialStore and parallelStore, which suggests storage and a concurrency split that the code does not show. Rename them so they describe their roles, and keep the naming consistent with the other services that build the same downloader chain.

Right now FeedService.initialize builds an HttpClientDownloader and an HttpUrlDownloader. It gives the first a byte limit from "feed.provider.maxDataSizeBytes", defaulting to 5*1024*1024L, and copies that limit to the second. It then wraps both in a ChainedDownloader, stores the chain in a field named dataStore, inits it, and passes it to FeedLoader. release() releases dataStore when it is non-null and then calls super.release. The names are the only problem. "Store" hides the fact that these are downloaders. "serial/parallel" probably says nothing true about how the two differ, and the order in the ChainedDownloader constructor reads more like a primary and a fallback. I will call the field downloader and the locals primary and fallback. ImageCacheService and ConfigService build the same chain with names like imageStore and singleStore, so I am renaming those to the same scheme at the same time, and the three services will read alike.

This is a pure rename, so nothing about behaviour should change. The limit read from config stays the same, the fallback still copies primary's limit, init still runs before the loader gets the chain, and release still runs the null check before super.release. I need to update every reference to dataStore inside FeedService, including the one in release. Existing tests that cover feed loading and service release should pass unchanged. If there are none, it is worth adding one that checks both downloaders get the configured max bytes and that release reaches the chain.